The login tests carry "J4", "J5" and "J6" labels in their class comment and as prefixes on test method names. The startup and account-menu tests do the same with J1–J3 and J7–J8. These labels come from a job numbering that means nothing to someone reading the tests. They clutter the names and will drift if the jobs are regrouped. The tests should be named and described only by the behaviour they check, so that a failure report explains itself.

Right now LoginJobsTest opens with a class comment that reads "J4 logging in, J5 the find-ID / find-password pages, J6 the server ending the session". Each test method carries a matching prefix: j4_loginChecks…, two j5_ methods for the find pages, and j6_whenTheServerEnds…. The rest of every method name already describes the behaviour in full, so the prefix adds nothing a reader can act on. It also ties the tests to a numbering that nothing in the code defines.

I'll drop the prefixes and keep the descriptive part of each name unchanged. I'll reword the class comment so it lists the three areas in plain words: logging in, the find-ID / find-password pages, and the server ending the session. Replacing the numbers with a lookup comment or an annotation would just move the meaningless labels somewhere else, so plain removal is better. StartupJobsTest (j1–j3) and AccountMenuTest (j7–j8) get the same treatment so the suite stays consistent.

Test bodies don't change, so behaviour stays the same. The risk is anything that selects tests by name, such as a Gradle filter or CI config that matches "j4_" or similar patterns. That probably needs a search before I finish. After renaming, the two former j5 methods in this class still have different names, so there is no collision. The check that matters is that the same number of tests run and pass as before.